On the payment receipt screen, the mail button in the host screen does nothing, so passengers cannot have their trip receipt sent to them by e-mail. They should be able to tap it, type an address, and get the receipt mailed, with a clear message if the address is wrong or the send fails. Also, after a rating is submitted, the rating bar stays editable while the comment and submit button lock, which is inconsistent.

Right now PaymentReceiptFragment only casts its context to MapScreenView in onAttach and keeps it as listener. Nothing hooks the host's mail button to this screen. The view contract has no way to open or close an e-mail dialog or to show a plain text message. Separately, onRatingComplete sets ratingRide enabled to true while it disables etComment and btnSubmit. That looks like a slip, so I'll set it to false.

In onAttach I'll register a MapScreenView.ClickListener that calls showEmailDialog. I could build the dialog inline, but DialogManager.showEmailInputDialog with a DoubleActionDialogWithInputTextEmail.EmailInputListener already exists, so I'll reuse it. The fragment only trims the entered address and passes it to presenter.sendReceiptEmail. Validation stays in the presenter so it can be tested without Android. On an invalid address the presenter shows the existing email error string and returns before dismissing the dialog, so the user can correct the address. On a valid one it dismisses the dialog through dismissEmailDialog (DialogManager.dismissAllDialogs), shows loading and calls the remote source. showMessage uses a long Snackbar on getView(), which could be null if the fragment has already gone; that still needs a look. The contract needs the new presenter, view and remote methods, plus a request model carrying the email and the tour id.

A test should check three things. An invalid address triggers the error and no remote call. A valid one dismisses the dialog and sends the receipt id. After rating completes, all three controls are disabled.